Several Robolectric test helpers each carry their own copy of a "spin the main looper until a condition holds" wait loop. The copies differ slightly in timeout, sleep interval and failure reporting. Tests should share one wait behaviour so a fix or tweak is made once and applies to all of them.

In CardReaderBackend, waitUntil loops for up to 20 seconds, idling the main looper, checking the condition, sleeping 10 ms, and throws an AssertionError naming what timed out. OrderTestShop and DialogTestShop hold the same loop, DialogTestShop with 10 seconds. LoginBackend's waitFor sleeps 20 ms and fails through assertTrue. The AllinPay and Windcave tests use 15 seconds with check and a bare "timed out" message. I want one top-level waitUntil in the testsupport package that takes the label, a timeout in milliseconds and the condition. It checks the condition first, fails once the deadline has passed, and otherwise idles the looper and sleeps 10 ms. The callers become one-line delegations, and each keeps its own timeout.

I keep the existing wrapper names so no test call sites change. The looper and shadowOf imports leave each caller. LoginBackend also drops assertTrue, and it converts its seconds argument to milliseconds. A condition that already holds should return at once without idling the looper, and the timeout message should carry the label.